The picture gallery screen no longer builds against the shared modules it depends on. Its calls to the app-flavour check, network observers, font sizing, like, share, report, download, favourites, login, event bus, points, image loading and timers do not match what those modules offer today. Opening a gallery item from the news list should work again. The gallery should show the pictures with their captions and a "1" / "/4" style index, and swiping should move to the next picture. Like, share, favourite, report and download should keep working. Comments should open in the news detail page's comment section.

Today GalleryActivity loads a News_detail through NewsDetailModel. It picks the tuji parser by ComposeBaseApplication.isHostInstalled and handles errors in onRequestError overrides. Caption sizes come from FontSizeUtil.fontSize converted with toFloat. Favourite state is pushed through shoucangStatus.o(...). Local favourites go through ShoucangUtil.addShoucang and delShoucang, which take the activity, an oauth token and a Messenger wrapping AddShoucangHandler or DelShoucangHandler. Images load through a chain of short calls such as RequestOptions().s().t(), mRequestManager.u().p(url).a(options).s1(...) and p(url).i1(...). The 10-second points timer uses c1(Schedulers.d()), H0(...) and a(...). What those short names mean is unclear, and none of them fit the current APIs.

The cause is that the surrounding modules now expose different names and signatures. The flavour check is ComposeBaseApplication.isXhnRmt, and observers override onFailure. The font offset is FontSizeUtil.fontSizeLevel, which probably adds to the dimension without a conversion. The other renames are: ZanAnimPopupView.show, newsDetailModel.like, newsService.startReporterSubmitPage, SDFileHelper.savePhoto (it takes a non-null string, hence the extra !!), ShoucangUtil.getStoreStatus, loginService.gotoLogin, RxBus.getDefault and PointsApiUtil.requestPointApi. AppInfoManager.isPointsVisible becomes a property. The favourite response field is isCollected, not isFav. tipsHelper is typed as DefaultTipsHelper, so the TipsHelper import goes away. The share call becomes showKotlin. It needs poster_url = null, isShowPoster = false, isShowCopyLink = true and contentType = 0, and its favourite callback is named onClickShoucang. I will write shoucangStatus updates as plain value assignments.

Local favourites need the most thought. ShoucangUtil.add and cancel now take only the data plus a MvvmNetworkObserver, with no context, token or Messenger. I could rewrite both handler classes as observers, but they already hold the activity through a weak reference and switch on arg1. I will keep them and add one small private helper that wraps a Handler in an observer. On success it sends a Message whose arg1 is the response stateCode and whose obj is its message. On failure it sends arg1 = -1 with the exception message. The handlers treat arg1 == 1 as success. Both cast obj as String, so a null message still needs a look.

Comments can no longer open a standalone comment activity. When newsDetail is loaded, I send the user to SPIInstance.newsService.startNewsDetailActivity with NewsType.TUJI, isBigPic, bigPic ?: "", serverFrom and beginComment, so the detail page opens with its comment box when asked. newsDetail.isreply is no longer passed. The detail page probably decides reply permission itself, and I should confirm that. The null guard on newsDetail stays.

For image loading I use the plain calls. RequestOptions().dontTransform().dontAnimate(), then asDrawable().load(url).apply(options).into(...). The large-image branch uses downloadOnly().load(url).into(...), so SubsamplingScaleImageView can still tile from a file. For the timer I subscribe on Schedulers.computation() and observe on the main thread. The lifecycle binding to ON_PAUSE and the per-user flag written before the points request stay as they are. The title indent loop and the favourite branches keep their structure and only switch to isXhnRmt. That includes the redundant nested check in the add branch.

A Robolectric test should cover the whole path. Start the main screen and scroll until the gallery headline appears. Tap it and assert that the next started activity is GalleryActivity. Build that activity from the intent, then wait until the first caption, "1" and "/4" are visible. Fake-drag the pager left by more than half its width, idle the looper, and assert that the second caption and "2" appear. The activity uses HackyViewPager from the base widget package, so that class has to be there for the layout to inflate in the test.